In the home screen fragment, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. That name hides the real class, suggests a color-specific helper that does not exist, and differs from how the class is named elsewhere. Readers should see the standard `ContextCompat` name. Behavior must stay exactly the same.

Right now `ContextCompat` is imported under the alias `ColorCompat` and used only for `getColor` calls. One sets the accent color on the verify-email resend label when `status.isVerified` is false. The other sets the filter text color to `colorPrimary` or `dark_gray` depending on `isSelected`. The alias makes these calls look like they hit some custom color utility. Anyone searching the codebase for `ContextCompat.getColor` usages misses this file. It is a readability and consistency problem, not a functional one.

I plan to drop the alias, import the class under its own name, and rename the call sites in this file to `ContextCompat.getColor`. I considered keeping the alias and documenting it, but that leaves the misleading name in place. A plain import adds no clash risk unless something else called `ContextCompat` is already imported here, which I need to check. I also need to make sure no other references to `ColorCompat` remain in this file, or it won't compile. Other files with the same alias probably want the same treatment. Resolved colors stay identical, so a compile plus existing UI checks of the label and filter colors are enough.